The Telvetec item list screen's binding extends a generically numbered base, ListBinding3, which says nothing about which screen it serves. The screen and its tests should use a base class named for that screen, so the binding hierarchy is readable and safe to change.

Right now TelvetecItemListBinding extends ListBinding3. The activity reaches recyclerView and toolbarView through binding<ListBinding3>(). Both TelvetecItemListActivityTest and TelvetecRecipeActivityTest cast the opened screen's binding to ListBinding3 to click a row. The numbered name hides which layout it belongs to, and other screens are probably getting named bases too, such as FaqBindingBase, DiscountIdHistoryBindingBase and PaymentMethodBindingBase. So I'm giving this screen a dedicated abstract TelvetecItemListBindingBase in app.binding, rather than keeping a shared numbered parent that couples unrelated screens.

The new base has to expose the same surface the activity uses: a public recyclerView field and getToolbarView() returning the ScreenBaseBinding, so Kotlin's toolbarView still resolves. Its constructor takes the component last and still calls super(component, root, 1). The generated TelvetecItemListBinding's super call probably needs its argument order checked against that. Every reference to ListBinding3 in the activity and both tests switches to the new type. Whether anything else still uses ListBinding3 needs a look. The existing tests should keep passing: the list shows "Jane's Telvetec Recipe | Sardines Pasta" and clicking a row opens TelvetecRecipeActivity.